The shared helper object in androidx.compose.runtime is called `c`, and its methods are single letters like `e`, so a call such as `c.e(points, -1)` in the line chart's fill code says nothing about what it does. Give the helper and its methods descriptive names so callers read clearly.

In the line chart's area-fill drawing, the path's closing segment takes its x from `c.e(points, -1)`. That helper returns `list[list.size + offset]`, so -1 gives the last point. Nobody can tell that from the name. The whole object suffers from this: `A`, `a` through `i` and the rest are arithmetic or string-building helpers with opaque names. I'm renaming the object to `ArithmeticAndStringHelpers` and each method after its behaviour, e.g. `e` becomes `elementFromEnd`. I'm not inlining `points.get(points.size() - 1)` here, because other callers share the helper and a consistent rename keeps one source of truth.

Behaviour must not change. The path still drops from the last point's x to `topOffset + rowHeight`, and an empty list still throws IndexOutOfBoundsException. Every caller needs updating along with its import: the fragment-tag lookup, the flow layout's `c.c` calls and the image helper's `c.n`, plus any other files that still need a look. A compile across the project plus existing chart rendering checks should confirm nothing shifted, and a small unit test of `elementFromEnd` with -1 should pin down that it returns the last element.